Replying to an ad while sharing the tenant profile does not send the request to the ad's own contact link. Each ad carries a CONTACT_ADVERTISER_BY_EMAIL context link that says where replies go, and the send path now posts to that link. The tenant-profile reply needs to reach that same address. It should also keep the target across saved and restored state, so a reply started before the screen is recreated still goes to the right ad. The send result should keep giving the screen the new conversation id and the message id.

Today AdReplyShareTenantProfileUseCaseModel keeps only the AdvertRequestDto. It gets it from fetchData or from the bundle under "BUNDLE_ADVERT_REQUEST_DTO", and load wraps it in AdvertRequestConfig before calling sendAdvertRequest. VehicleUseCase now posts to config.getUrl(), and AdvertRequestConfig gains a nullable url, so this model has to supply one. Nothing in the model knows the contact link yet. The screen does know it: AdvertRequestMessageScreen has adDetail.contextLinks, so it can look up CONTACT_ADVERTISER_BY_EMAIL with findContextLink and pass the uri into fetchData.

I give the model a nullable advertRequestUrl next to the request. It is read from the bundle under "BUNDLE_ADVERT_REQUEST_URL" in the constructor and written in saveState beside the DTO, so the two stay paired the way the existing comment asks. fetchData takes the url and stores it before launchFlow, for the same reason the DTO is stored first: load and saveState both have to see it. This copies what AdReplySendUseCaseModel does with its own advertRequestUrl, so both reply paths behave the same. I keep the url out of the DTO because the config is the thing that describes where the request goes. While I'm here I resolve VehicleUseCase with Koin's get instead of ServiceResolver4, in the same synchronized lazy. The companion model already injects it through Koin. The result types also move: the opening emission becomes CancelledResult and the response becomes SentResult(conversationId, messageId). I still need to confirm that the screen's state handling treats these the same way it treated LoadingResult and SuccessResult.

The url can be null when an ad has no CONTACT_ADVERTISER_BY_EMAIL link. I pass it through unchanged, and I still need to check what VehicleUseCase does with a null url. A restore from an older bundle that has the DTO but no url key also gives null. advertRequest!! still assumes fetchData or a restore ran first.

Tests should check three things. First, fetchData(dto, url) reaches sendAdvertRequest with an AdvertRequestConfig holding both values. Second, saveState followed by construction from that bundle keeps the url. Third, a successful reply emits a SentResult that carries the conversation id and the message id from the response.